The folder list on the category details screen is built through the old grouped folder-components API. That API is being replaced by standalone building blocks, so this screen needs to move over while behaving exactly as it does today. The native ad should still sit at position 9 in the list. Tapping a folder should still open it by its version id. A regional folder should still ask for a postal code before it opens, with the screen's location callbacks, including coordinate lookup, still wired in. The list must not crash when the screen leaves those optional callbacks unset.

Today `FolderList` calls `FolderComponents.createAdItems` with the ad config, the fixed position 9 and the three ad callbacks. It then hands those items to `FolderComponents.folderList` together with the folders, the aisle name, `hideSeeMoreButton`, `onOpenFolder` and the nullable location callbacks. The components file now sets its JVM name to `FolderComponents` and exposes top-level functions, so the grouped entry points are probably gone. The category lanes list has to make the same move. The right step is to rebuild this call site from the new pieces rather than add a compatibility wrapper that keeps the old shape alive.

For ads I call `nativeAdItems` with the same config and position 9 and the renamed callback parameters. I place the result with `insertedContent`, bounded by `folders.size`. The click behaviour now lives in `folderCardClick`, which needs a dialog control, so the list goes inside `showDialogState`. This screen has no saved postal code, so I pass null and the dialog asks for one. Opening maps `data.folder.versionId` to `onOpenFolder`, so a folder without a version id does nothing.

The new click builder takes non-null functions, so each nullable callback needs a default. `onValidateLocation` falls back to `{ false }`, which means no code validates when the screen gives no validator. The others fall back to no-ops. Coordinate lookup builds a `FusedLocationProviderClient` from `LocalContext`. The new list has no see-more button, so `hideSeeMoreButton` has nothing to act on, and I note that beside the call.

A test should pin down these points:
- the ad lands at position 9 when there are enough folders;
- a tap on a folder with a version id calls `onOpenFolder`, and a tap on one without does nothing;
- a regional folder opens the postal code dialog;
- null callbacks do not throw;
- `onVisibleIndicesChanged` is still reported.